The audio transcription (ASR) screen has three problems. When it restores a cached recording session, the date view stays empty and does not show the recording's original creation date. The swipe-to-dismiss gesture almost never treats a quick flick as a dismissal. After the user is sent to app settings to grant the record permission, the screen does not learn that they came back, so it cannot re-check the permission.

When state is restored from ASRStateManager, the code calls setRecordName and setOriginalCreatedOn. The itcDateView widget is never filled in, so the date it shows does not match the cached session. I'll set its text directly from ASRStateManager.originalCreatedOn next to the existing setter. It's probably worth checking whether setOriginalCreatedOn already updates some other view, so I don't end up writing the date twice or in two formats.

In the ACTION_UP branch, velocity divides the translation delta by event.eventTime. That is an uptime timestamp, so the divisor is huge and velocity is close to zero. In practice only the distance threshold dismisses. Dividing by eventTime minus downTime gives the gesture's duration, which is what the velocity > 50 check assumes. A duration of zero would only occur for an instantaneous tap. It would give infinity or NaN with float math, so I should confirm the type involved.

For permissions, I'll launch the settings intent with startActivityForResult and PERMISSION_REQUEST_CODE_RECORD. I still need to confirm that the constant exists and that onActivityResult re-checks RECORD_AUDIO for that code. Settings returns no useful result code. A test should cover a fast short swipe dismissing, a slow short drag snapping back, and the restored date text.